In the server-side handshaker, the field called `negotiatedVersion` holds the protocol version the client announced in its ClientHello. It does not hold the version the server settles on, which is worked out separately from it and the configured range. The name suggests otherwise, so anyone reading the premaster-secret and key-exchange code can easily think the agreed version is being passed. Please give it a name that says what it actually holds, with no change in behaviour. The client-side handshaker is getting the same clean-up, so the two sides should read consistently.

Today the server handshaker sets `negotiatedVersion` straight from `clientHello.protocolVersion` when it processes the ClientHello. It then checks that value against `range.minVersion` and throws an SSLHandshakeException if it is lower. It also compares the value with `range.maxVersion` to pick a separate local, `supportedVersion`, which takes the client's version if it fits and otherwise drops to the maximum. So the field is never the result of negotiation. It is always the raw version from the hello, while the chosen version lives elsewhere.

The field is read in several places. It goes into `RsaClientKeyExchange` beside `protocolVersion`, into the `DhKeyTask` and `EcdhKeyTask` constructors in delegated mode, into `setPreMasterSecret` after the key-exchange switch, and into `setPreMasterSecret` again in the `run()` methods of the two deferred tasks. At the RSA call site the name is most confusing, because `protocolVersion` and `negotiatedVersion` sit side by side. A reader would guess the second is the agreed one when it is really the client's hello version. That misreading is the whole problem. The values are right, but the name invites someone to "fix" them later by swapping in the wrong thing.

I am renaming the field to `helloVersion` and not changing what gets stored. I also considered keeping the name and assigning `supportedVersion` to it, so the name would become true. That would change which version reaches the RSA exchange and the premaster-secret setup, and that is a behaviour change. This task is only about clarity. A comment on the field would also help, but the name is what appears at every call site, so renaming fixes the confusion where it actually happens. The client handshaker is getting the same rename plus a few others: `clientAuth` becomes `renegotiating`, and `processDhKeyExchange` becomes `processServerHelloDone` because it handles the ServerHelloDone message. Using the same `helloVersion` name on both sides keeps the pair readable together.

The field is private. Its uses are the declaration, the ClientHello assignment and checks, the RSA, DH and ECDH branches, the `setPreMasterSecret` call after the switch, and the two inner task classes that reach it from their `run()` methods. Every one of these has to change together, or the class will not compile. The two inner classes are the easy ones to miss, since they sit far down the file. I should also check that no reflection or debug code refers to the old name as a string. That is probably not the case, but it is worth a search. The `stringTable` lookups stay as they are.

Because behaviour should be identical, existing handshake tests are the main guard. A useful focused test would drive a server handshake where the client's hello version is higher than the configured maximum. It should assert that the key exchange and premaster secret still receive the client's hello version while the server reply uses the capped version. A second case should check that a hello version below the minimum still raises the handshake exception.